PopupDismissListener launches its popup and menu work through a small in-house coroutine launcher and holder. The calls pass opaque arguments (a null, a 0 and a trailing 3) whose meaning is hard to read, and the wrapper differs from the consent listener elsewhere in the app, which already calls the standard kotlinx coroutines launch API directly. I want this listener to use that same standard API. The consent popup, the tops-menu marking and the privacy popup must still start exactly when they do today, so the code is easier to follow and stays consistent across the app.

Today `onConsentResult` handles two cases. For kind 0 it launches `ShowConsentPopupAction` with the `BeldaNexApplication` on every result and stays registered. For the other kind it launches `MarkTopsMenuShownLambda(true, mainActivity, null)`. A second method launches `ShowPrivacyPopupAction(owner, z, null)` only when `getAndSet(false)` on the `AtomicBoolean` returned false, so a set flag swallows one update. Every launch goes through `CoroutineLauncher.launch(DispatcherHolder.INSTANCE, null, 0, action, 3)`. My reading is that the trailing 3 is probably a bitmask that marks the context and start arguments as defaults. That is why the null and the 0 in those positions are placeholders.

To keep behaviour identical, I call `BuildersKt.launch` on `GlobalScope.INSTANCE` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The consent listener elsewhere passes `Dispatchers.getIO()`, and copying that would be tempting. But these calls never named a dispatcher, and moving popup work to IO could change which thread it runs on, so I keep the empty context. The local variable in `onConsentResult` keeps the name `dispatcherHolder` even though it now holds the global scope. The name is a little misleading, but renaming it is cosmetic. The `AtomicBoolean` swallow-once logic and the switch over `kind` stay exactly as they are. Only the launch mechanism changes.

The imports for `app.coroutines.CoroutineLauncher` and `DispatcherHolder` give way to the kotlinx and kotlin coroutine imports. Other callers of that wrapper still need a look before anyone considers removing it. A test should check that kind 0 launches the consent popup action on each result. It should check that the other kind launches the tops-menu action with `true`. It should also check the privacy path: when the flag is set, no coroutine starts and the flag is cleared, and on the next update the privacy popup launches with the given `z`.